Splash ad analytics swap two fields: the network's placement id is reported as the ad source id and the reverse, so reports can't be matched to network units. A v2 id that falls back also reports its whole JSON text as posId. Both should report correct ids.

Where AresAdSdk builds analyticsInfo for ChannelAdAnalytics, extraAdPosId takes atAdInfo.getAdsourceId() and extraAdSourceId takes getNetworkPlacementId(). The two getters are crossed. I swap the two values rather than rename the fields, since the field names are what the upload carries. The null atAdInfo case still gives empty strings for both. Two upstream problems in TopOnSplashAd feed the same report. The fallback path sets mPosId to the raw id, so a failed v2 parse sends the whole JSON as the placement id. It should keep the parsed topon_splashId when one exists and use the raw id only when mPosId is empty. The GDT branch also builds GDTATRequestInfo without setAdSourceId, which probably leaves the ad source id empty. The other networks' branches still need a look for the same gap.

A test should load a v2 id for each network and check the upload. For GDT, extraAdPosId must be "u" and extraAdSourceId must be "as". For a fallback case, posId must be the splash id ("unknown") and not the JSON text.